In the chat notification code, the boolean that decides whether a message notification shows the message text or the fixed body "Voice" is called `messageType2`. That name says nothing about what it holds, so readers have to trace it back to understand the check. It should get a name that states its meaning, with no change in behaviour.

In ChatRepository, while building the notification for a new message, the code sets a local boolean to `messageType != "voice"` and names it `messageType2`. The `Notification` body later uses it to pick between `messageData.text` and the literal "Voice". A comment above already explains that voice messages get the fixed body "Voice" because their text is empty. The variable name, though, reads like a second message type and not like a flag, so the ternary at its use site is confusing: "if messageType2 then text" hides that true means "not a voice message".

I'll rename it to `isNotVoice`, which matches the expression exactly and makes the ternary read directly. I considered inverting it to `isVoice` and swapping the branches, since positive names are usually clearer. Renaming alone keeps the condition and both branches exactly as they are, so there is less risk of slipping in a behaviour change. The variable is local, so only its declaration and its single use need updating. There is no behaviour change and no new test is needed. Existing notification tests, if there are any, should still pass. They should show a non-voice message getting its text as the body and a voice message getting "Voice".